Mapping an ECR container to a PLM container goes wrong in two situations. First, when acceptances, comments or specific details point at each other through their relationships, the mapper does not produce one activity per source object whose relationships point at each other. Second, property value associations that describe a part, a document, the general detail or a specific detail do not end up pointing at the matching mapped PLM object. The goal is one activity per source object, related the right way, and a correct described element in every one of these cases.

The map methods for acceptances, comments and specific details each create an Activity, fill in its properties, walk its relationships, add it to the mapped container, and only then record it in vdaToPlmMap under the source key. Walking the relationships maps the related object too. So if A refers to B and B refers back to A, mapping A reaches B, and B's relationship looks up A. A is not registered yet, so the lookup misses and A gets mapped again. That leads to endless recursion or to extra activities with crossed links. The fix is to register the new activity in vdaToPlmMap right after it is created and its type is set, before any relationship is followed. Anything that reaches it later through a cycle then gets the same instance. The add to the container stays at the end, so each activity is still added once.

Property value associations have several separate faults. The item branch tests the described element with instanceof against the fully qualified omg.org.plm20.informational.model.Document. That is the PLM type, not the ECR-side document the described element actually is, so a described document never takes the item path. I am changing it to the unqualified Document. I still need to check that the imports make this resolve to the source-side document type and not the PLM one.

For process property associations, any EcrDetail goes to mapGeneralDetail of its parent EcrId. A specific detail is probably also an EcrDetail, so it wrongly resolves to the general-detail activity. Testing for EcrSpecificDetail first and sending it to mapSpecificDetail fixes that. The general-detail branch still catches everything else.

mapGeneralDetail has a related bug. It reads the activity out of vdaToPlmMap, at slot 1 of the EcrId's entry, only inside the branch where the general detail has not been mapped yet. When a property value association arrives after the container is already mapped, that branch is skipped and the method returns null. I will do the lookup first and unconditionally, and keep only the population step behind the lookupExistingMaps check.

The mapped Item and Document are then set as the described element of an ItemPropertyAssociation. For that to type-check, the PLM Item and Document interfaces both have to extend ItemPropertySelect, so those interfaces change as well.

Two tests should pin this down. The first loads the sample and, for each of Acceptance, Comment and SpecificDetail, adds a second object next to the first with a "see also" relationship in each direction. It should assert exactly two activities of each type, "acceptance", "comment" and "specific detail", each one related to the other. The second should cover the fact that no ECR container holds a property value association, because a subclass maps some after the container. It can subclass EcrToPLMMapUtil, map the container, and then feed mapPropertyValueAssociation associations whose described element is the first part, the first document, the general detail and the first specific detail. For each, it should check that describedElement equals, in order, the uid of Item P-100, the uid of Document D-1, the "work definition" activity and the "specific detail" activity. Setting DescribedElement probably has to go through the wrapper's _set with the VDA-typed object, since the generated setter may not accept those select types directly.